On a shoppable post's video page, the product strip shows when the post is shoppable and has products, but it lists nothing, and tapping it does nothing. The strip should list the post's products in a horizontal row. Tapping a product should open that product's link, as it already does on the timelines, so shoppers can reach the item from the video they are watching.

In PlayerFragment's binding setup, qpFeedShoppableView is made visible when info.shoppable is true and info.products is not empty. Nothing fills qpFeedShoppableRecyclerView, though. It has no layout manager and no adapter, so the container appears empty. VerticalFeedFragment's onShoppableItemClick is also an empty override, so even a wired strip would do nothing on tap. The fix is to give the recycler a horizontal LinearLayoutManager and a ShoppableAdapter loaded with info.products. The adapter's ShoppableCallback should forward to verticalFeedCallback, with no click handling inside the fragment. That keeps the fragment thin and lets the host decide what a product tap does. The host's handler should follow the timeline behaviour: open shoppableLink with an ACTION_VIEW intent and send the product-click analytics event. An empty link, or a failure to start the activity, should show the invalid-URL toast. The adapter takes requireContext(), which is fine because the binding runs while the fragment is attached.

The adapter is rebuilt on each bind. That is simple and probably cheap for a short product list. A test should open the video page for a shoppable video, wait until the strip's adapter has both products and at least one child, and tap the first child. It should then assert that an ACTION_VIEW intent starts with that product's link. A matching test on the square feed covers the timeline side.